Some names in WebSeriesFragment are confusing. A callback parameter is spelled `AdError`, which looks just like its type. Another callback parameter is called `mavx`, and the local that holds a series' language is called `demo`. These names make the ad-loading and detail-opening code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In WebSeriesFragment the Facebook native ad listener's onError takes a parameter named `AdError`. That is the same spelling as its type, so anyone reading it could take a use of it for a static reference. The parameter isn't used in the body as far as I can tell, since the body just hides `hold.adLabel` and falls back to the MovieAdManager banner. That means renaming it to `adError` only touches the signature. In the AppLovin listener's onNativeAdLoaded, the view parameter `mavx` is passed to `hold.adContainer.addView`. I'll call it `nativeAdView` and update that single use. In openDetail, `demo` holds `item.getWebLang()` and is only put under the "webSeriesLang" extra, so `lang` describes it. The extra key strings must stay exactly as they are, because WebSeriesDetail probably reads them by name.

These are purely local renames. I'm not restructuring the listeners or pulling the ad-binding logic out. The same naming cleanup is happening in the sibling fragments, and this keeps the diff easy to check. No other files depend on these names, since they are parameters and locals. A test doesn't need to pin down anything new. It just has to show that the fragment still compiles, that ad rows still attach the loaded native view, and that opening a detail still passes the language, name and thumb extras unchanged.